Code outside the auto-loading RecyclerView cannot read its auto-load state (-1 off, 0 idle, 1 loading), only change it. Page fragments need to read it, for example to report whether the footer may load by itself. The footer view should also be readable as a property, the same way in both auto-load containers.

Right now `autoState` is private, so nothing outside the view can tell whether auto-load is off, idle or busy. The footer is exposed only through a hand-written `getAutoLoadView()` function sitting over a private field. I want both to be public-read properties with `private set`. That keeps writes going through the view's own paths, like `setAutoState` and the adapter wiring, so callers cannot change the state without the footer being updated. A Kotlin property named `autoLoadView` produces a JVM getter called `getAutoLoadView`, which would clash with the explicit function. So the function has to go. Java callers keep the same method name, and Kotlin callers switch to property syntax. I'm doing the same in the scroll-view variant so the two containers match.

The new lazy-load getter in the list fragment checks `autoState == 0`. During a load (state 1) it will read false, which I should keep in mind. Any remaining `getAutoLoadView()` calls in Kotlin still need a look. A test should check that `autoState` reflects `setAutoState(0)` and `setAutoState(-1)`, and that `autoLoadView` returns the footer that was set.